The bone banking routine crashes while it walks dialog options whenever item 537 is no longer in the inventory. The lookup assumes at least one such item exists. The loop should skip those quantity-based options without throwing, so the bot keeps running.

Inside the options loop, BoneBanker calls Inventory.getAll(537).get(0).getQuantity() and compares the result to 1 and then to 5 before it clicks the option whose text matches stringTable[25] or stringTable[26]. If the item is gone, for example after it has been used up or banked, getAll probably returns an empty list. Then get(0) throws on the first iteration and the task dies. The fix is to short-circuit each condition with Inventory.contains(537) so that the quantity read never runs on an empty result. I could hoist the check above the loop, but the inventory can change between clicks because Time.sleepTicks(2) lets a tick pass. Guarding each condition in place is simpler and stays correct mid-loop.

The same pattern of dereferencing a lookup without checking it appears in other tasks, such as TileObjects.getNearest in BankSetupTask and Inventory.getFirst in PrayerBankTask. I'm guarding those the same way with a contains or non-null check first. A test should open the options with no 537 in the inventory and confirm that nothing throws and nothing is clicked. With quantity 1 or 5, it should confirm that the matching option is still clicked.